When a plan's first resource is switched to in the VOD player without a ccPoint, or in the replay mix player without a ccRecord, the first-call path treats it like any first play. These resources should instead be handled the way a normal switch is, so playback behaves correctly for them.

Right now switchPlanPlay checks isFirst and, if it is set, hands everything to startPlanPlay and returns, so the very first selection always goes through the start path and gets the initial scroll. That path probably assumes data that some resources lack: in VodPlayerActivity a resource may have no ccPoint, and in ReplayMixPlayActivity one may have no ccRecord. For those, the start path is the wrong route, and the ordinary switch logic further down in the method is what should run.

I'll keep the isFirst shortcut but exclude those two cases by checking mContext's type together with the matching null field. Rewriting startPlanPlay to cope with missing fields would touch more code. I also need to look at whether isFirst is reset anywhere on the switch path, because if it isn't, a later call could still take the first-call route. A test should cover a first call in each activity, both with the field null and with it present, and confirm that other contexts behave as before.